The search repository casts the search response data to SearchResponse before reading the search terms. That cast looks redundant, and the compiler or lint probably flags it. The goal is to clean this up while keeping behavior the same: successful searches still emit the term list, or an empty list when there is no data.

In the success branch, the code takes `responseStatus.data`, casts it with `as SearchResponse?`, then calls `getSearchTermsList()` on it and falls back to `emptyList()`. Since `getSearchResponseFixed` wraps `getSearchResult`, its `data` is probably already typed as a nullable `SearchResponse`. If so, the cast does nothing and only adds noise, along with the `SearchResponse` import. I'll drop the cast and call `responseStatus.data?.getSearchTermsList()` directly. Then the import is unused and has to go too. I still need to confirm that the declared type of `data` really is `SearchResponse?`. If it isn't, removing the cast won't compile.

The null case has to stay the same: a null `data` still yields an empty list through the elvis operator. The error branch is untouched. A test should check three things. Successful data gives its terms, successful null data gives an empty list, and a failure status emits an error carrying the message, or "" when the message is missing.